The page-back helpers pass a bare 4 to PageBundle.setFlags when they want to return to an earlier page in the stack. That number only means "go back to the index-th page" because the container activity reads it privately. A reader can't tell what it does, and it could drift silently if the container's value changes. The back-navigation call sites should be tied to the container's own definition of that flag.

In PageBackUtil, two branches build a PageBundle, call setFlags(4, j) and then call startPage with the found page class. PageBackImpl does the same in two places with setFlags(4, index). The 4 corresponds to PageContainerActivity's FLAG_BACK_TO. Its comment says it means return to the count-th page from the top instead of creating one. That constant is private, which is probably why callers hard-coded the number. I'll make it public and reference PageContainerActivity.FLAG_BACK_TO in all four places, adding the import to both helper files. The constant has to be public, not package-private, because the helpers sit in other packages.

I'm not adding a second copy of the constant in the helpers. That would just move the duplication somewhere else. The value stays 4, so behavior is unchanged. The index argument, the Logs.d call and the startPage calls stay exactly as they are. A test only needs to confirm that going back to a page already in the stack still reuses that page at the expected depth and does not create a new instance. It should also confirm the bundle's flag equals FLAG_BACK_TO. It's worth grepping for any other literal 4 passed to setFlags.